The stack-merging helpers in InventoryBlockEntity are hard to follow because of their local variable names. `transfer` uses `size` for what is really a stack limit and `j` for the amount being moved, and the inline comment refers to `j`. The slot loops call the slot's contents `itemstack`. I'd like these helpers to read clearly without any change in how items are inserted or merged.

The logic itself stays as it is. `transfer` takes the smaller of `method_5444()` and the target's `method_7914()` as the cap. It then moves the smaller of the source count and the remaining room into the target. It grows the target, shrinks the source, and calls `method_5431()` only when the moved amount is positive. The names are the problem. `size` is really a limit, and `j` is the amount being moved. I'll rename them to `limit` and `amount` and update the comment that mentions `j`, so the comment matches the code and still explains why `method_5431` is skipped when the target is already full.

In `addToExistingSlot` I'll rename `itemstack` to `slotStack`, which tells it apart from the incoming `stack`. In `addToNewSlot` the local is only used once in the emptiness check, so I'll inline `method_5438(i).method_7960()` and drop the variable. That is still a single call per iteration, so behaviour is the same. No other code needs to change, because everything touched is local to these private methods. Existing tests for insertion and merging should still pass unchanged. They should keep covering a full target that moves nothing and skips `method_5431`, a partial merge where the source keeps the remainder, and insertion into the first empty slot.